In the Language activity, `configLanguageAndStart` takes a parameter named `Language`. That is the same name as the enclosing class, and it breaks Java's lowerCamelCase convention for parameters. It reads like a type reference wherever it is used: in the folder-existence checks, the `switch`, and the call that saves the setting. It should get a conventional lowercase name so the method reads clearly. Behaviour must not change.

`configLanguageAndStart(Context, String Language)` uses its parameter in four places. It builds the resource folder path by appending it to `Constant.getDefaultFileDir()` for the offline check. It is the selector of the `switch` that sets `config.locale` and `Constant.DOWNLOAD_RES_URL`. It is passed to `HdAppConfig.setLanguage`. It is used again for the second folder check that decides whether to show the download dialog. Because the parameter is capitalised, `Language` inside the method shadows the class name and looks like a static reference.

I'll rename it to `language` and update every use inside the method. The rename is purely local: the method signature's types are unchanged, so callers passing positional arguments need nothing. The same cleanup is probably worth making in sibling classes with oddly named locals and parameters, such as `mSimpleExhibit` or `i`/`i1`. I'll keep the string cases and all logic exactly as they are. There's no behaviour to test beyond confirming the project still compiles. Switching each language should still set the same locale and download URL and persist the same value.